SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 31 and 34. Readers have to translate each number into an Android release in their head. The checks should name the release they mean, and behavior must stay exactly the same.

In classifySelection, two checks gate on SDK level 31. The first decides whether TextSelectionApi.setIncludeTextClassification is called on the request builder. The second sends the code to the separate classifyCached call below that level, or when selection.textClassification is null. Both compare SDK_INT to the literal 31, and only the comment says what that number means. Build.VERSION_CODES.S has the value 31. Using it makes the intent clear without reading the comment, and it matches how lint and the platform docs refer to API levels. I keep the operators as they are, >= in the first check and < in the second, so the gating does not move.

The same substitution applies wherever the codebase uses these literals. That means P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. This includes the == and != checks, whose exactness has to be kept. Other files probably still hold literals and need a search. No behavior changes, so existing tests at the boundary levels should pass unchanged.